The public byte field on GameScreen that tracks how deep the player is in the menus is called colState. That name says nothing about what it holds. Comments throughout the class already have to explain it as "the menu depth", with 0 meaning the tab bar, 1 picking a section, 2 moving in the grid, and 3 picking an action. Anyone reading the key handlers or draw code has to decode this every time. The field should have a name that says it is the menu depth. Behaviour stays exactly the same, and every reader and test has to keep working.

GameScreen has one public byte, colState, that both key handlers share. On the tab bar it starts at 0. Select on tabs 1 to 4 raises it to 1. The inventory handler steps it to 2 for grid movement and to 3 for the slot action popup, and -7 lowers it by one but not below 0. The draw code reads it too. The tab arrow shows only at 0. The skill cursor and its info show when it is nonzero. The grid cursor and info panel show at 2, the section arrow at 1, and the badge popup at 3. Several comments have to gloss it as "menu depth", and the class header calls it "the colState menu level". The name has nothing to do with columns, so it misleads more than it helps.

The fix is a pure rename to menuDepth. That matches the wording the comments already use. I considered turning the values into named constants or an enum. But the field is a byte compared against literals in dozens of places, and it is also assigned directly when loadStage returns (menuTab = 2, menuDepth = 2, cursorSection = 1). Adding constants would spread the work well beyond a name change and risk altering behaviour. A rename keeps every comparison, increment and assignment identical, so I can check it by reading alone.

Everything that touches the field has to move together. Inside GameScreen that covers both handlers' switch statements, the -7 back-out paths, the nested `if (menuDepth == 1) menuDepth++`, and the assignments back to 2 after each slot action and after the two loadStage calls. It also covers the reset to 0 on -7 in the skill handler and every draw-time check. The comments that name the field should say menuDepth as well, including the javadoc on cells, the note on the message-box flag and the class header. Otherwise they point at a name that no longer exists.

Outside the class, the field is public. Quest switches on game.colState while GameWorld.mode is 32, so that reference has to change in the same step or the build breaks. MenuTest reads the field by its string name through a reflective num(screen, "colState") helper. A compiler will not catch that, so those string literals need updating by hand: in closeMenu's loop and in the two assertEquals checks. I should also search the rest of the project for the string "colState", in case other reflective or textual uses exist that the compiler won't flag.

There are no real edge cases, since semantics do not change. The one subtlety is the doubled check in the skill-tab select path: the outer test `menuDepth == 0` is repeated as an inner `if (this.menuDepth == 0)` before setting it to 1. The similar inventory case 1 re-tests `menuDepth == 1` before incrementing. Both are redundant but harmless, and I leave them as they are so this stays a rename.

For tests, the existing MenuTest cases already cover the interesting values once they use the new name. Pressing fire on tab 0 has to leave the depth at 0, and pressing fire on tab 4 has to give 1. closeMenu keeps sending RSK, up to four times, while the depth is above 0. If these still pass, the reflective lookup resolves and the behaviour is unchanged. A reflection lookup for a missing field would probably fail loudly, which is what would reveal a missed string.